The splash screen's ad-server flow carries clutter that makes it harder to read and maintain. Several getter calls run and throw their results away: the ad server id lookup before starting V2Ray, the interstitial setting read while verifying the connection, and the location read after saving a new ad server. Both logging methods also copy values into throwaway locals before using them. I want this code tidied so every line does real work, and the server connection, verification and success/failure logging behave exactly as they do now.

In DragonSplashActivity, connectToAdserver calls ApplicationHelper.getAdServerId(this) and ignores the result before calling V2rayController.StartV2ray. verifyAdServerConnection calls getAppSetting.getInterPreOne() and drops the value. The failure path calls adServer2.getLocation() the same way and then reads getId() and getConfig() from adServer2. None of these results is stored or compared. sendSuccessLogToBackend copies androidId into userId and the isp, country, city and org fields into fIsp, fCountry, fCity and fOrg, then passes those copies to SendAdServerLogToBackend.sendSuccessLogToServer. The copies are not needed: the values are passed as arguments when the call is made, so passing the fields directly sends the same values. The androidId-to-userId step in sendAdServerFailLogToServerAndGetNewServer is just as redundant.

I am deleting these lines rather than wiring the results into something, because nothing in the flow reads them. Before I delete the calls I need to check they are plain getters with no side effects. getAdServerId goes through ModelSaver.getAdServer(context).getId(). If no ad server is saved yet, that call might fail today, so removing it could change behavior at that point. This needs a look at ModelSaver. For getLocation nothing changes, because adServer2.getId() runs right after it anyway. getInterPreOne should probably be a simple field read, but I'll confirm.

Related cleanups elsewhere fit the same pattern: the unused getShareUi() call in MainActivity, the Boolean-to-boolean local in DragonActivity, and collapsing the temporaries in ApplicationHelper's getters. A test should check that the success and failure logs still carry the same user id, operator, isp, country, city, org and server id. It should also check that a fresh ad server's id and config still drive tryConnectToNewAdServer.